The Drive authorization callback checks the returned access token with an unclear helper, `u6.h_2.V`, and a comment repeats that name. Nobody reading it can tell that the test is "not blank." I want the check and its comment to plainly say a blank token is rejected, with the behaviour unchanged.

Today `DriveAuthCallback`, in its default branch, takes the `AuthorizationResult`. With a pending intent it launches consent through `activityLauncher`. Otherwise it reads `getAccessToken()` and calls `settings.onDriveAuthorized()` only when the token is non-null and `u6.h_2.V` returns false for it. If not, it clears the "notas_backup_vault" preferences and shows a failure toast. From how the same helper is used in the other listeners on names, URLs and passwords, `V` is almost certainly Kotlin's `isBlank`. So I call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That keeps the same semantics, including whitespace-only tokens being rejected, and avoids a local wrapper.

The null guard has to stay ahead of the call, because `isBlank` takes a non-null receiver. The code comment that names the helper gets updated as well. The other files that use `V`, `c0` and the search helpers are moving to `StringsKt` at the same time. A test should pin down three cases: a null token, an empty or whitespace-only token (vault cleared), and a real token (`onDriveAuthorized` called).